The shared module classes and their packages have been reorganised: the MU, base, BRI and IFCON modules have new class names, the context, DA8 and key modules sit in new packages, and the base module's parameter structure is now reached under a new name. The C5MCIV4L and C5MCIV5L logical file classes no longer appear to be available, with reads going through C5MCIV0F instead. The C5 invoice print program still uses the old names, so it breaks the build. It needs to compile against the new structure and keep printing the same invoice rows and texts as before.

Right now C5CI03B injects the MU module as ua3MUB, the base module as ua3Bua3, the BRI module as ua3BRI and the IFCON module as ua3IFCON. It imports ua3CTXT and ua3DA8 from the Bua3 package and ua3KEY from XX. The same old names appear a second time in the inner class that declares its own muModule and bua3Module fields next to decModule and functionModule. In £inizi and the two text-transfer routines, the program reads bua3Module.b£2$ds.££b£2i. That value decides whether £iniztr runs, and it is also passed as the library into transferModule.£a£bdsi.£a£bi_li. The two invoice datasets, c5mciv4 and c5mciv5, are typed as C5MCIV4L and C5MCIV5L.

The reorganisation renamed these classes and moved some of them. The program therefore stops compiling until every reference is updated. The sibling programs C5CI01D, BRESX30 and BRESX40 follow the same pattern. They use MuModule, BaseModule, BRIModule and IfconModule, and they import ua3DA8 (and, in BRESX30 and BRESX40, ua3CTXT) from module.base.gen and ua3KEY from module.operations.gen. BRESX30 also reads bua3Module.paramsDs.££b£2i where it used to read b£2$ds. I apply the same mapping here so that all the C5 and BR programs stay consistent.

I keep the field names: muModule, bua3Module, briModule, ifconModule, contextModule and da8Module all stay as they are. Only their declared types and imports change, so none of the method bodies that call these modules need rewriting. For the parameter structure, the only edit is b£2$ds becoming paramsDs, in the blank check and in both £a£bi_li assignments. I leave the rest of the transfer calls, with "OJ*PGM", "TXT" and "INT", untouched. I could add local aliases or adapter types to keep the old names working, but that would only hide the rename. The other programs take the rename directly, so I do the same.

For the datasets, I retype c5mciv4 and c5mciv5 as QKSDataSet<C5MCIV0F> and keep their @FileDef prefixes "C4:2" and "K5:2". That way the field references the code builds from those prefixes stay the same. The Javadoc on the routine that prints rows under the just-closed document names C5MCIV4L, so I change it to C5MCIV0F. The routine still picks rows whose invoice date and number match that document's c5dmov and c5ndor, that fall inside the period and are not flagged "+", and it adds nothing when the closed document is flagged "-".

The part I trust least is the file swap. A logical file usually carries its own key and ordering, and the physical C5MCIV0F probably does not provide the same ones. Any positioning or read loop over c5mciv4 or c5mciv5 that relied on the C4 or K5 key order, such as setll, reade or chain by c5dmov and c5ndor, needs a look. I need to confirm that the datasets still deliver matching rows in the same sequence, or that the framework applies the key through the dataset definition or the s1 statement.

A test should run C5CI03B over a period that includes documents flagged "+", "-" and blank. It should check that the rows printed under each closed document are the same as before, in content and in order. I would also like it to cover both values of ££b£2i: when it is non-blank, £iniztr should replace the texts, and when it is blank, the texts declared on txt and intLabels should stay. Finally, the test should check that the inner class still receives working MuModule and BaseModule injections.